The Wikipedia overlay misbehaves on any page other than the first. It only runs a fresh search when the stored search is missing or has no results, so a later page can be handed a search with no hit for its index. Fetched summaries are also appended in arrival order instead of being tied to their page. Each page should show, and later reuse, the summary belonging to its own search hit.

In the fragment's setup, when a wordNode exists, the code decides between starting a new search through loadWikiSearch and reusing the stored search. Today the test is whether getWikiSearch() is null or its getQuery().getSearch() list has fewer than one entry. That only protects page 0. If the list has, say, two hits and the fragment is for page 2, the reuse branch runs and probably indexes past the end of the list. The right condition is that a new search is needed whenever the list size is less than or equal to page, because a hit must exist at index page. For page 0 this gives exactly the current behaviour.

The second problem is how summaries are stored. After a successful fetch the code calls getWikiSum().add(wikiSum). Summaries can arrive in any order across pages, so the position in the list does not match the page, and the reuse path, which per the comment looks up by page index, can return another page's summary. I'll pad the list with nulls until its size exceeds page and then set the entry at page. I choose padding over a map because getWikiSum() already returns an ArrayList that other code probably reads. Those readers need checking to make sure they tolerate null entries. A test should open page 2 before pages 0 and 1 and confirm each summary lands at its own index. It should also cover a stored search with too few hits, which must trigger a new search.